Search results that come back with a body that is not valid JSON crash the province/city search screen. They should be handled like any other failed request. Separately, the loading dialog stays up if the screen is finishing when loading ends. It should be dismissed then too, so no dialog is left behind.

In the result handler, the code builds a JSONObject from httpModel's result. When that throws a JSONException, it rethrows it wrapped in a RuntimeException, which kills the activity on any malformed or empty response. Right after that, the code treats a missing code as failure and shows the "info" message. So a parse error is just another failure. I'll call onFailure() and return from the catch block instead of throwing. That keeps every failure on one path rather than adding a separate error message. A null httpModel passes null to the constructor, and that throws a NullPointerException rather than landing in the same catch, so it does not get the same treatment.

hideLoading currently bails out when isFinishing() is true, so a dialog that is showing while the activity finishes is never dismissed. That probably leaks the window. I'll drop the isFinishing check and keep the null and isShowing guards. Tests should cover two things: non-JSON input reaches onFailure without a crash, and a showing dialog gets dismissed while the activity is finishing.